The install and unknown-sources launches in DeviceUtils pass intent flags as bare integers such as 268435457 and 268435456. Nobody reading the code can tell which flags these are. Replace them with the named Intent flag constants so the intent is obvious and reviewable, with no change in behaviour.

The APK install path builds a VIEW intent on a content URI with the package-archive MIME type and calls addFlags(268435457). openUnknownSourcesSettings calls addFlags(268435456). The value 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268435457 is that value plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION. Both make sense here: these helpers start activities from a Context that may not be an Activity, and the installer needs read access to the content URI. So I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK.

The resulting integers are identical, so nothing changes at runtime. I'm leaving the swallowed exceptions around startActivity alone, since that is a separate concern. Other magic flag literals in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the constructed intents still carry exactly those flags.